The script parser gets operator precedence wrong in some mixed expressions. Operator token type 58 currently has the same priority as token types 49 and 50, so it groups with them strictly left to right. It should bind more loosely than they do. Expressions whose operand is a literal, not a name, can also end a depth-limited right-hand side at the wrong place, so the postfix output is mis-grouped. Scripts must evaluate with the intended grouping whatever mix of literals, names and operators they use.

In the static priority table, token 58 sits at 10 next to 49 and 50, and 51, 52 and 56 sit at 20. Because 58 shares a level with 49 and 50, a chain such as x 58 y 49 z associates from the left instead of doing 49 first. Setting 58 to 9 puts it just below that pair and still above anything at 5, such as token 66. ParseExpr compares these numbers through GetPrio, so nothing else in the table has to move.

The deeper problem is the depth-limited recursion. After an operand, CheckDepth decides whether a right-hand call should return, and it judges by the token that follows. A name has already read that token, but literals (string, number and the other non-2 types) have not. So CheckDepth sees stale state after a literal. I make literals peek the same way: call GetNextToken and then m_lex.PushBack, so the operator is visible but not consumed. I also run CheckDepth after a binary operator's right-hand ParseExpr returns and its function object is pushed. That way a depth-limited caller stops after a whole operation, not only after a bare operand. The same m_depth, m_next and m_prio fields are set, and iDepth is updated from it.

When a statement range starts, I read the first token directly with m_lex.NextToken() rather than GetNextToken(). GetNextToken's end-of-line handling probably shouldn't apply before parsing begins; that interplay still needs a look. Tests should pin down grouping that mixes 58 with 49 and 50, literal-first and name-first operands giving the same tree, and chains of operations inside a depth-limited right-hand side.